The music scan always walks every storage volume, so users cannot limit it to particular folders. Once a scan finishes, they should be able to pick folders on the scan settings screen and have a scan add songs from only those folders.

Today MediaScanService.startScan() takes no arguments. It sets the scanning flag, clears currentPath and starts the service with a bare intent. The service then builds its roots from StorageUtils.getStorageVolumes, keeping each path that is a directory. Nothing lets a caller narrow that list. The scan-music screen needs to hand over the paths returned by the settings screen, so the list has to reach the service somehow. I plan to add a startScan(ArrayList<String>) overload and keep the no-argument version delegating with null, so existing callers keep the full scan. The list travels as a string-array-list extra on the intent, not in a static field, so it stays attached to that particular start.

In onStartCommand the intent can be null, so I check for that first. When the extra is missing I fall back to the storage volumes. Chosen folders still go through the isDirectory check, so a folder that no longer exists is simply skipped. The "already scanning" guard stays, which means a folder choice made while a scan is running is ignored. ScanMusicActivity needs a button that is shown when the scan ends and an onActivityResult handler that passes on "selectPaths". The test should write songs into two folders, choose only one, and check that only that song ends up in the library.